Files that use NTFS compression come back corrupted when read from a stick. Uncompressed chunks inside a compression unit are misread, and chunks that decompress to less than a full chunk throw later data out of place. Volumes whose cluster size is not 4096 fail badly, and stale bytes can leak into the output. Reading a compressed file should return exactly the bytes Windows would return, whatever the cluster size and however the chunks are laid out. This matters because the NTFS read path is only now being filled in, and compressed files are common on such volumes.

Today `decompress` walks the encoded buffer chunk by chunk. It keeps only the low 12 bits of each header word and takes a chunk as stored only when that value equals `clusterSize-1`. Otherwise it calls `decode(clusterSize)`. In LZNT1 a chunk is always 4096 bytes of output, whatever the cluster size. Bit 15 of the header says whether the chunk is compressed, and the low 12 bits give the stored length minus 3, so the chunk's data after the header runs `(header & 0xFFF) + 1` bytes. A zero header ends the unit. Tying everything to `clusterSize` is wrong on any volume whose clusters are not 4096 bytes. That includes the split calculation: `getSplit(decPos-blockStart)` depends on the offset within a 4096-byte chunk, so it goes wrong as soon as the block boundaries drift.

The second problem is that `decode` never realigns. It reads until its own block end, roughly `decPos + size - 1`, and it doesn't know where the chunk's encoded bytes stop. A chunk that decompresses to less than a full block, which is normal for the last chunk of a file, leaves `encPos` in the wrong place. The next header is then read from the middle of data. On any bad input it also jumps `decPos` to `decBuf.length`, which throws away the rest of the unit, and nothing clears the bytes it skipped. So whatever `decBuf` held before shows through.

My plan is to parse each header properly. I compute two ends per chunk: a chunk end in the encoded buffer and a block end in the output, capped at `encBuf.length` and `decBuf.length`. I pass both to `decode` and make its inner loops stop at whichever comes first. After each chunk I zero-fill from wherever decoding stopped up to the block end, then set `decPos` to the block end and `encPos` to the chunk end. That way one short or broken chunk can't disturb the ones after it. On a zero header, or when fewer than two bytes remain, I stop and zero the rest of the unit. Inside `decode`, a bad back-reference or a truncated match token now just returns, and the caller's fill and realign handle the rest. Match lengths get clamped to the block end instead of the whole buffer. The debug line keyed on `0xFFF0` goes as well.

For stored chunks I call `store` with a fixed 4096. I still need to check that `store` behaves when fewer than 4096 bytes remain in either buffer, for example in a short final unit. The reset of `encPos` to the chunk end afterwards covers any mismatch between 4096 and the header's length. The partition and MFT code that feeds this decompressor is being written alongside it, and I should check how it sizes compression units relative to the cluster size.

A test should read compressed files from a real NTFS image and compare them byte for byte. Highly compressible text will exercise back-references and the chunk splits. Pseudo-random data should end up as stored chunks. Both stream variants should return identical content, and file lengths that are not multiples of 4096 should check the trailing zero fill and the short last chunk.